Several fields in the second constant-tables class have meaningless names such as intTableC, intTableE and intTableO. Anyone reading the keypad-code handling or the start-a-run code cannot tell what these values mean without tracing them. The fields should have names that say what they hold, the comments should describe them correctly, and the game's behaviour must not change.

Right now intTableC holds {98}, and keypad code 5455 sets GameScreen.hitCounter to intTableC[0] + 1. intTableE holds {50}, and codes 9371 to 9375 set hitCounter to it while picking a weapon type. intTableO is {0, 0, 0}, and both run-start paths in GameCanvas read selectedStage from it by index. Its comment says the index is a save slot. I read it as a per-difficulty value, so the comment should say difficulty. The caller's parameter is still called slot, and that naming needs a look. I'm renaming these fields to ammoCodeBase, weaponCodeAmmo and selectedStageByDifficulty. In the same pass I'm giving FixedMath.divide and shortRowsA names that say what they do. I could fold the one-element arrays into literal constants at the call sites, but that changes structure for no gain. A straight rename keeps every value and the static initialisation order as they are. intTableD and intTableF stay as they are for now.

Each reference has to move with its field. That means the two selectedStage assignments, the two cheat-code branches and the frame-timing call in GameCanvas, plus the stage-loading code in GameScreen for the other renames. Any missed reference will fail to compile, which makes the rename easy to check. A test should confirm that nothing changes in behaviour. Code 5455 should still give 99, the weapon codes should still give 50 with weapon types 1 to 5, and a new or continued run should still get selectedStage 0 for every index.